The order screens decide which label and views to show by switching on the order's state as bare numbers 1 through 7, and in some places they write "3" or "7" back into the state. A reader cannot tell what each number means without the comments, and the same magic numbers are repeated across the pay screen, the history screen, the study screen and today's order list, so they can drift apart. Every place should refer to order states by meaningful names from one shared definition, with no change to what users see for any state.

The pay info screen parses BEApplication.order.state with Integer.parseInt and switches on the literals 1 to 7. Each case sets tv_orderState's text and toggles iv_callPhone, frameLayout and linear_payMoney, and the cases that show linear_payMoney also fill tv_payMoney with the price. States 4 and 5 produce identical output, and only 2 and 7 show frameLayout. The numbers carry no meaning in the code itself. TodayOrderAdapter and HistoryOrderInfoActivity repeat the same switch, and HistoryOrderInfoActivity and StartStudyActivity set the state to "7" or 3 by hand.

I want each case label to name the state through int constants on OrderBean: NOONERECEVING, COACHRECEVING, HAVINGEND, ZHIFUBAO, WEIXIN, HAVINGCLOSE and STUDTYING, holding 1 through 7 in that order. Java case labels must be compile-time constants, so these have to be static final ints. A string field or an enum would not fit the existing parseInt switch without rewriting its structure. The field stays a numeric string, so the writes in the other activities become String.valueOf of the constant. Parsing, and the fallthrough behavior for odd values, stay as they are. A value outside 1 to 7 still matches no case and changes no views, and a non-numeric state still throws into doResponse's catch. I am not adding a default branch, because that would change behavior.

The same replacement goes into TodayOrderAdapter and HistoryOrderInfoActivity, with the OrderBean import added where it is missing, and into the state assignments in HistoryOrderInfoActivity and StartStudyActivity. I should also search for any other literal comparisons on state. A test should pin each constant to its number and check that every state from 1 to 7 still yields the same text and visibility on each screen. It should also confirm that the written-back strings are still "3" and "7".